When a WeChat payment result comes back and no payment callback has been registered, the result screen crashes with a null pointer before any message appears. The screen should still show the success, cancel or failure text, and the callback should be notified only when one exists.

In WXPayEntryActivity the response handler sets result by errCode: 0 means paid, -2 means cancelled, and anything else is a failure. It then calls weChatCallback.back unconditionally, and only after that does it call tvMsg.setText(result). If weChatCallback is null, which is probably possible when the activity opens without a payment flow having registered one, the call throws before the message is shown. The comment even describes this.

I'm going to guard each of the three back calls with a null check and keep the branch structure and messages unchanged. The failure branch still appends "errCode:=" and the code only in the text passed to the callback. I could move the check around the whole if/else or return early, but an early return would skip setText, and that is the part the user needs to see. The comment also needs updating. A test should cover all three codes with a null callback, checking that there is no crash and the right text appears. It should also confirm that a present callback still receives the raw code and the same strings as before.